Several cache and download failure handlers each check on their own whether a URL has an "lm" (last-modified) query parameter before retrying with it stripped. The checks already differ between callers, and any later fix would have to be made in every place. The check should live in one place so every retry path decides the same way.

Today each failure listener has its own guard before calling PSUtils.stripLastModified. This file has two: the popup list retry and the page feed retry, both used only when offline. Both test `key.contains("lm") && Uri.parse(key).getQueryParameter("lm") != null`. The same expression appears in PSImageManager and in several PSEditionManager listeners. PageFragment drops the cheap `contains` test and checks only getQueryParameter, so the call sites have already drifted apart.

I'll add a `hasLastModified(url)` helper to PSUtils that keeps the existing two-part check, so behaviour stays the same. The `contains` test is a quick rejection, and the parsed parameter is what actually decides. Putting it next to stripLastModified keeps the check and the strip together. Here both offline conditions become `!NetworkUtils.isConnected(...) && PSUtils.hasLastModified(key)`. The strip-and-retry bodies and the else branches stay as they are, and the other managers and PageFragment switch to the helper too. A unit test should cover URLs with and without an lm parameter, a URL where "lm" appears only in the path or host, and an lm parameter with an empty value. My reading is that getQueryParameter returns "" for an empty value, not null, so the helper would return true for it. That still needs checking.